The chat room binding takes a countdown time view in its constructor but throws it away. No field holds it, so screens that use the binding cannot reach the countdown text to show or update the remaining time. They would have to look the view up again by hand or go without the countdown. The binding should expose the countdown as a typed, non-null text view alongside the other children, so callers can set its text directly. The field declarations should also be easier to scan, in line with the other bindings being tidied at the same time.

Right now ChatRoomBinding's constructor accepts a `countdownTime` parameter typed as a plain View. It sits between `miniAvatar` and `countdownTips`, but the constructor never assigns it to anything. Every other parameter maps to a public final field: `miniAvatar` becomes `talentAvatar`, `countdownTips` becomes `matchingTipsView`, and so on. The countdown view is the only child that gets passed in and then dropped. Anything that wants to write the remaining time has no handle for it through the binding.

The fix is to add a public final `countdownTime` field and assign it in the constructor. I want it typed as TextView, not View, because callers need to set text on it. Keeping it as View would force a cast at every use site, and that cast could fail at runtime if the layout ever changed. Narrowing the constructor parameter to TextView moves that check to whoever constructs the binding. I'll place the field right after `talentAvatar`, matching the parameter order, so the fields read in the same order as the constructor.

While I'm here I'll collapse each `@NonNull public final` declaration onto a single line. The current form spends three lines per field, and I'm applying the same compact style to FragmentMainCardBinding and the new LayoutCallingBinding. That reformatting doesn't change behaviour; the existing fields keep their names and types.

Changing the parameter type from View to TextView can break callers. Whatever builds ChatRoomBinding, probably a static bind or inflate method, now has to find the countdown view as a TextView. I need to check that code and the layout it reads from, to confirm the countdown element really is a TextView or a subclass of it. If it's something else, the cast will fail as soon as the binding is created. A test should inflate or bind the chat room layout and assert that `countdownTime` is non-null, is the same instance the constructor received, and accepts a text update. That pins down both the type narrowing and the fact that the view is no longer dropped.